In the circuit workout list, the reps label on exercise rows sometimes shows the wrong thing when scrolling or expanding groups. A row can show another exercise's rep count, or have its reps label missing even though the exercise has reps. Each row should show only its own exercise's reps, or nothing, whatever row was shown in that view before.

The child view in CircuitRecyclerAdapter is a recycled convertView. It looks up reps_count and then sets its text or visibility only in some branches. The branch that uses getRepeat_range sets text. Its else path sets text only when repeat is non-empty and not "0". In practice that path is reached only when repeat is "0", so it never writes, and the label keeps whatever text the previous row left. Separately, the label is set to GONE when repeat is empty, and no branch sets it VISIBLE again. A recycled view that was once hidden therefore stays hidden for an exercise that does have reps.

I want to reset both properties right after finding reps_count: make it VISIBLE and clear the text. The existing branches then only need to fill in the correct value or hide it. I prefer this to adding else branches everywhere, because one reset covers every path, including ones I might miss. The stale-state comments also need updating to match.

A test should bind a row whose repeat is empty, and then bind the same view to an exercise with reps. The label must be visible with the new text. Binding a row with repeat "0" onto a reused view should leave the label empty.